The offline download's category image target extends a base class and overrides methods, `a` and `b`, whose names are unclear and do not match the image-loading library's target API. Success and failure callbacks therefore cannot be relied on to reach it. It should hook into Glide's real target callbacks, so the offline progress keeps counting completed and failed images correctly.

Today `ImageTarget` extends `f_2<File>` and overrides `a(File, d_2)` for success and `b(Drawable)` for failure. On success it removes itself from `presenter.pendingTargets`, so `cancelDownloads` skips finished loads, and then records a completed item. On failure it lowers `presenter.totalItems` by one, pushes the new ratio to `view.updateProgress`, and calls the super method. The bookkeeping is fine. The problem is the contract: with these unclear names, the `@Override`s do not line up with Glide, so the code either fails to build against the real library or the callbacks never run.

I'll base the class on Glide's `SimpleTarget<File>` and rename the overrides to `onResourceReady(File, Transition<? super File>)` and `onLoadFailed(Drawable)`, with the super call following. `CustomTarget` would also require an `onLoadCleared` implementation. `SimpleTarget` keeps the current shape with no new behaviour, so the counting logic stays untouched. The sibling targets (`ImageDownloadTarget`, `ImageRetryTarget`, `FileCompleteTarget`) need the same treatment. So does the Retrofit callback, `ItemDetailCallback`, with its Realm calls. A test should check that a successful load increments `completedItems` and leaves `pendingTargets`, and that a failed load lowers `totalItems` so the progress ratio can still reach 1.